In MensajeTRK, marking a message as cancelled by an external application records its event with the hard-coded code "43". A bare literal says nothing about its meaning and can drift from the shared action definitions. The event should use the named action code for "message deleted by another application", as other magic numbers in the project are being replaced.

The method that marks a message as cancelled by an external app runs its SQL batch through BDproxy.ejecutarQueryEnumeration. It then creates an Eventos handler and calls crearEvento with the message's trk and the string "43". Nothing near the call says what 43 means. If the catalogue of action codes changes, this call keeps writing the old number. The same cleanup is happening elsewhere: day-of-week numbers are becoming Calendar.SUNDAY and similar, and log levels 1, 2 and 3 are becoming LoggerUtil.LOG_ERROR, LOG_INFO and LOG_DEBUG.

I'll import es.zenmeto.xcemail.client.core.actions.Acciones and pass Acciones.ACCION_MSG_DELETE_OTHER_APP. I'm not defining a new local constant, because the action codes belong in one central place. I still need to check that this constant exists, is a String (crearEvento currently takes the literal "43"), and holds exactly "43". That keeps stored events the same. A test should check that the recorded event code is still "43".